The home panel's layout calls all eight of its slots the same way: composer and changed flag only. The traffic card and the node list are not plain two-argument slots, though. The traffic card needs its column scope, and the node list needs a column count. Because of that, those two parts of the panel do not draw properly. The wide layout should also show the node list in two columns rather than one. The order of the slots stays as it is.

Today PanelLayout goes through statusRow, header, body, toggleCard, modeSheet, syncStatus, nodeStatus and nodeList in a single loop. Every slot is invoked as slot(composer, 0). The `wide` flag is kept but marked unused. The toggle card slot, which holds the traffic card, expects a ColumnScope receiver first. The node list slot expects a column count first. Calling either one with only the composer and changed arguments puts the wrong values in every position. Probably the call lands on a different arity than the lambda takes, so those slots break or draw nothing.

Rather than make every slot share one signature, I'll split the loop at these two points and keep the order. statusRow, header and body stay in a loop. toggleCard is invoked with ColumnScopeInstance, since we are already inside a Column. modeSheet, syncStatus and nodeStatus follow in a second loop. nodeList gets `if (wide) 2 else 1`. This finally puts `wide` to use, so the @Suppress("unused") goes away and the KDoc mentions the two-column list. The types of these slot fields should still be checked to confirm the arities match what each slot really takes. A test should pin down three things: slot order is unchanged, the traffic card receives a column scope, and the node list receives 2 in the wide layout and 1 in the narrow one.